Tidy up small redundancies in the search results screen and the list adapters. Remove throwaway locals, needless casts, the misspelled constructor parameter and static constants read through an instance. Behaviour must stay the same, and the code should be easier to read and warning-free.

In SearchResultsFragment, fetchData stores the result of getSearchSites in a local list only to return it on the next line. The favourite toggle creates a ServiceManager local that is used exactly once, for sendFavoriteFromTask. Neither local does anything, so I return the call directly and chain the call on a freshly constructed ServiceManager. This is a cleanup only. The parseInt of country_id still runs first and can still throw NumberFormatException as its comment says. The adapter unwrapping and notifyDataSetChanged stay where they are.

The sibling adapters get the same treatment. SiteAdapter's constructor parameter resourseLayout becomes resourceLayout. It now uses Context.LAYOUT_INFLATER_SERVICE instead of reading the constant through the instance, and it declares and assigns the holder on one line. EntryAdapter drops a redundant View cast on inflate and reuses ei instead of recasting item. The calls are unchanged and the dropped casts were redundant, so no new test is needed. The existing search and favourite flows should just keep passing.